When a puzzle loads, piece-group setup runs on several pool threads at once, and they all write to the shared group map and group list without coordination. Entries can be lost or the collections corrupted, so pieces may go missing after loading. Group registration needs to be reliable under concurrent loading.

Each pool task builds a group info object, puts it into groupMap under piece.groupId and appends it to groups. Both writes happen outside any lock. The existing comment only tells callers not to read the collections until loading has finished, but the writers still race with each other. With plain map and list types, that can drop entries or break the list. The count increment and completion check already sit in a block synchronized on PuzzleViewNew.this, and that block is what guards finishGame and destroyed.

The simplest fix is to move the two writes into that same block. Then every write happens before the completion check that finally sees loadedCount reach totalPieces. So when finishGame runs, all groups are in place. Switching to concurrent collections would also give that ordering relative to the count. The progress callback stays outside the lock. A test should load many pieces in parallel and assert that groups.size() and groupMap's entries match totalPieces when finishGame fires.